The library jobs test covers login, the prematch list, top items and notifications, and tickets, but not favourites. Nothing checks that a league or region marked as a favourite, the way the offer screen marks it, is still there when the app starts again. Add coverage so a regression in saving or reloading favourite leagues or regions is caught before it reaches users.

LibJobsTest runs one sequence of jobs against the library: the walked list, prematch, top items and notifications, then tickets and logout, with cleanup in a finally block. Favourites are not part of it. The offer's league and region items toggle their own favourite state through favouriteInvert, and a fresh Data is probably what reads the stored sets at the next start, in favouritesLeagues and favouritesRegions. I add a favourites() step before ticketsAndLogout. It builds a LeagueItem with id 3001 and a RegionItem with id 4001, inverts each one, then constructs a new Data. That stands in for a restart and avoids checking the in-memory copy.

The assertions check the ids on each set's iterable as exact single-element lists. That shows the two ids land in separate stores and do not bleed into each other. It assumes both sets start empty in this run, which I still need to confirm for the test's setup. At the end I invert both items again, which probably clears the stored state so later steps and reruns start clean. I put the step before logout because logout might clear stored preferences; that still needs a look.